Injection adapters crash inside attach whenever the linker returns no binding for a requested key, as it can while bindings are still being resolved. Attaching should tolerate a missing binding and not throw, so that startup injection does not fail for CardFooterItem and the other adapters.

Right now attach in `CardFooterItem$$InjectAdapter` casts each requestBinding result straight to a non-null Binding<DeepLinkDispatcher> or Binding<HostProvider>. When the linker hands back null, probably because the key is not resolved yet and is queued for later, that cast throws and the whole link step fails. I'll cast to the nullable type and return early with the elvis operator. The field then keeps its old value instead of being forced to null, and attach stops without throwing. That matters for adapters whose fields are lateinit, like the supertype one. Skipping only the failed assignment and carrying on would leave half-set state and hide the gap. Returning early probably relies on the linker calling attach again once the binding exists, and that still needs a look.

Other adapters use the same pattern, so ProductSectionViewPromoNew, Color, Description, Supplier, LandingProductCardNewTryBlackPayInfo and WebViewFragment need the same edit, supertype and restApi lookups included. One edge case is an early binding that resolves while a later one does not. The first field is assigned, and a repeated attach reassigns it. getDependencies and injectMembers may read lateinit fields that are still unset after an early return. That needs checking. A test should stub the linker to return null for one key and check that attach does not throw. It should then supply every binding and check that a second attach fills all the fields.